On the transform screen, choosing no cut range still gets treated as a cut. Cancelling the cut window, or confirming it with the whole track selected, should leave the track uncut, so that pressing OK shows the usual "请选择截取范围！" prompt. Separately, when converting a video fails, for example one with no picture track, the progress dialog should close and the user should see "转换失败" instead of being left waiting.

Today isCut is decided by `start < 1 && (end - 1) * 1000 >= mDuration`, in the window's OK path and again in OnCancleClick. For a 185000 ms track that needs an end of at least 186, but a whole-track selection probably ends at 185, so it counts as a cut. Worse, when no range was ever chosen the stored bounds are -1. Then `(cut_end - 1) * 1000` is negative, the test fails, and cancelling sets isCut to true with meaningless bounds.

I want the rule to compare end against the duration's whole seconds, `mDuration / 1000`, which appears to be the same threshold that keeps bounds unstored elsewhere. I also want a negative cut_end to mean no cut outright. I'm keeping the shape of the existing checks rather than adding a separate flag for "range chosen", because the -1 sentinel already carries that information. The same condition has to go into both the `start == 0 && end == 0` branch and the cancel handler so they agree.

For the conversion, the IOException catch only prints the stack trace, so the dialog stays up. It should dismiss progressDialog and show the "转换失败" toast. That only matters if the video-to-audio path actually reports failure instead of swallowing it, which is changing alongside this.

Tests should cover three things. Cancelling the window and confirming a whole-track range should both lead to the range prompt on OK. A video with only an audio track should yield "转换失败" with the dialog no longer showing.